In CubeMapTexture, the factory methods for layer views, mip views and sub-images all build a cube-map view object. They should build the cube-map attachment type instead, so that what they hand back as an Attachable matches the rest of the attachment handling in the project.

Right now createLayerView, createMipView and createSubImage each return a new CubeMapTextureView, passing this and two ints. The comment on createMipView notes that only two arguments are read. All three are declared to return Attachable, so the concrete class does not show through to callers. The task is to make them construct CubeMapAttachment, which probably accepts the same (texture, int, int) constructor shape. I still need to check that it does and that it implements Attachable.

Because the return type stays Attachable, I only need to change the three constructor calls. No signature change is needed, and callers probably stay untouched. I am not changing how the two ints are read in this pass, even though the three methods give them different meanings. Separately, I should check whether CubeMapTextureView has other users or can be retired. A test should check that each factory returns a CubeMapAttachment that carries the given texture and the two values.